When a paid purchase succeeds, the app unlocks the menu but never tells the server about it. The server needs each purchase recorded, with the menu, the product id and the price paid, so that sales can be tracked and matched to what the user bought.

Right now startPurchase posts to the main looper. If we are connected and BillingService.purchase returns true, it calls onSuccess. Otherwise it calls onFailure. Nothing reports the purchase anywhere. The right place to report is that success branch, just before onSuccess, so only a purchase that went through is recorded. I take the menu from RealmManager's selectedData, using appCode and itemcd. The price comes from getContentsInfo. A product id starting with "member." pays the member price, and the plain id pays oldPrice. The monthly subscription has no content row, so it uses the fixed ¥300 that the MakeSubMenu registration label states. Both price fields are strings that need parseInt, which throws if a field is empty.

The sending itself probably happens in the background, in the new SendPurchaseData class. A test should drive purchases through the UI. It should then wait for the logged purchase URL and check the query: the purchase_id, plus a price of 300 for monthly, the member price for member codes and oldPrice otherwise. It should also check that a failed purchase sends nothing. Separately, isMonthlyContracted now counts from the start of the contract day, not from the stored noon time, so the contract-date tests should line up with that.